The Robolectric test base class can only launch MainActivity, either from the launcher or from a given intent. Tests cannot drive the app the way a user does. They cannot grant permissions, tap views, open a category in the drawer, read the latest dialog or toast, see which activities were started, or feed a picked picture back from the gallery. Views are also never drawn, so code that runs only during drawing is never exercised. I want the shared host to offer these user-level steps, so that new tests for start-up, icon loading and adding photos stay short and behave as they would on a device.

Right now AppHost has two launch overloads that build MainActivity with setup() and settle for 30 tries. It hands back only the activity. idle() advances the main looper by 100 ms and does nothing else. A test that needs the activity's lifecycle controller has no way to get it. Nothing in the host draws the window either, so a GridView never goes through layout and draw the way it does on a device. My guess is that the upcoming scrolling test depends on this: it selects the last item, and the append logic probably fires from scroll callbacks that need real layout passes.

I want to split launching into two parts. One builds the launcher intent. The other, start(intent), returns the ActivityController. launch() stays as a convenience that calls start(launcherIntent()).get(). That keeps existing callers working and lets other tests pause or recreate the activity. start() also records the window's decor view in a static screen field. From then on idle() draws that view into a bitmap after each 100 ms step, then idles the looper once more so anything posted during draw gets to run. The bitmap is only recreated when the view's size changes. The draw is skipped while screen is null or the width is still 0, which covers a draw attempted before any activity is set up or before the view has been measured. I considered calling measure and layout by hand, but drawing the real decor view under the native graphics mode is closer to what the display does and needs less code. I'm dropping the settle count in start to 20 because each idle now does more work. That number is a judgment call and worth checking against the slow tests.

The user actions are thin helpers. tap() calls performClick and then idles. tapCategory finds the index-th child of R.id.lObjectIcons, taps that child's first child, and idles seven more times so the drawer animation can finish. I'm assuming each category entry is a ViewGroup wrapping its button, and that still needs confirming against the layout. dialog() and toast() wrap ShadowDialog and ShadowToast. started() drains getNextStartedActivity into a list that runs oldest first, because the shadow hands intents back newest first. startedForResult settles until an intent for a result is pending. It settles because the gallery pick may be launched after background work finishes rather than straight from the tap.

For adding photos, picture() makes a bitmap that is blue, with its top-left quarter red, so a later test can check cropping or orientation by sampling pixels. pictureFile writes it as a PNG into the app's cache directory and returns a file Uri. addFromGallery taps R.id.iAddCollection, then R.id.imgdlCGallery in the latest dialog, waits for the pick intent, and returns RESULT_OK with the picture's Uri through receiveResult. grant() wraps the application shadow's grantPermissions for tests that need storage access up front.

One edge case is that screen is static and never cleared. It will point at the last started activity across tests. That is fine for now, because each new start overwrites it.

The tests that use this should pin down a few things. A launcher start opens the drawer with 84 frame icons and 15 category buttons. It requests WRITE_EXTERNAL_STORAGE and starts TutorialActivity only on first use. Denying the permission finishes the activity. Category taps load online, store their list, and read the stored list when offline. Scrolling to the end appends the server's next icons.